When the app's process is killed in the background and the user comes back, the main screen loses its tab navigation. The screens Android restores are not picked up again as the tabs' stacks, and the app doesn't know which tab was open. Back navigation and tab switching should work as before the process died, and the tab the user was on should stay current after a rotation or a restart.

Today `attach` rebuilds the stacks only from what `stacks` already holds. For each known tab and each index it had, it looks up the fragment manager's copy by `tag(tab, index)`. After a rotation that works only if this controller lived on. After a new process the controller is probably new, `stacks` is empty, and the restored fragments become orphans. `currentTab` is never recovered from the fragments either. So the fragment manager must be the source of truth, not the old map. For every tab from 0 until a tab count the caller gives, I walk indices upward from 0 until `findFragmentByTag` returns null, and keep only non-empty stacks. That is why `attach` gains a `tabCount` parameter, and `setupTabs` in the activity passes `tabs.size`.

The current tab is the first stack whose top fragment is not `isHidden`. If every top is hidden, `currentTab` keeps its value, 0 in a fresh controller. This assumes tags are contiguous from index 0; a gap would cut the stack short, so pop paths should be checked to confirm they never leave one. A test should rebuild a fragment manager with two tabs of different depths, only one top visible, and check both stacks and the current tab after `attach` on a new controller.